When native code asks the web page or React Native side for something and waits for the reply (for example by calling emitForResult with an event the page has registered), the answer never arrives. The returned future stays incomplete even after the page triggers the success event. Native callers need these round-trip requests to resolve with the page's payload so they can act on the result.

In YappBridgeNative, `on` stores callbacks in `callbacksByEvent`, keyed by event name and then by a random lowercase UUID. Nothing ever reads that map when an event comes in. The class gets an RxBus `Bus` injected, but it never registers itself with it. So when the page answers with a success event, which probably arrives on the bus as a `YappBridgeEvent`, nobody in this class hears it, and the future behind emitForResult is never completed.

My fix is to make the class a subscriber. A `@Subscribe` method, `handleYappBridgeEvent`, looks up the callbacks for `event.eventName` and calls each one with the payload. I register lazily inside `on`, behind a `registeredWithBus` flag, instead of in the constructor. That way only instances that actually wait on something join the bus, and registration happens at most once. I copy the callbacks with `toList()` before calling them, because a callback may call `off`, and changing the inner map during iteration would break the loop. Unregistering is left alone for now. I should still check how `off` and the success event name (e.g. "askScore:success:<id>") map onto the keys used by emitForResult. The test should register "askScore" on the page, call emitForResult, pull the eventId from the fired script, trigger the success event with a score of 4, and assert that the future completes with that value.